The settings tests only cover the phone settings page reached from the personal centre. On a tablet, the settings live on their own screen, and nothing checks that a start-page choice made there is saved and then honoured. A user who picks the personal centre as the start page on a tablet should see the main shell open on that page. Without a test, this tablet path can break silently. The settings test needs a tablet case that makes the choice on the settings screen and checks the saved value and the page the shell opens.

Today the settings test drives the phone path. It changes settings, checks SCConfig.SETTINGS, then builds a fresh MainActivity and asserts which page the JazzyViewPager (R.id.jazzy_pager) shows. The class comment also describes only the phone page from the personal centre. The tablet has a separate SettingsActivity, and its start-page choice is never exercised. I am adding a tablet-qualified test that follows the existing pattern and updating the class comment to cover both the phone page and the tablet screen.

The test runs under the "xlarge-land" qualifier. It calls Store.deviceFromQualifiers() so the app treats the run as a tablet. It resets the same way in a finally block, so later tests do not inherit tablet state. I still need to confirm that helper really toggles back rather than re-reading the same qualifiers.

I build SettingsActivity through an ActivityController rather than reading the settings store directly, so I can pause it. Saving probably happens on pause, and pausing mirrors the user leaving the screen. The start-page list appears to reuse the list view id fragment_binding_social_listview. I click row 0 with performItemClick and pause. Then I assert that SCConfig.SETTINGS.getBootPage() is Settings.BootPage.personalcenter, and that a new MainActivity's pager opens on item 0. Asserting both the stored value and the pager index matters, because the choice could be saved yet ignored by the shell. Mapping row 0 to the personal centre and pager index 0 is an assumption I should verify against the adapter order.